The smart-card result callbacks check service codes against bare numbers. The success code appears in ObuCardPresenter as 43520 and elsewhere as 0xAA00, and 43656 and 37635 are also used raw. Readers can't tell what these values mean or that 43520 and 0xAA00 are the same code, and a typo would go unnoticed. Comparisons should use the named codes from the smart-card library so each check says what it tests.

In ObuCardPresenter, onCarInfoResult, onCardInfoResult and onObuInfoResult each treat any service code other than 43520 as failure. On failure they clear the reading flag and show the message from CardRechargeFlow.getErrorMessage. The same literal is repeated in the other presenters and activities that handle ServiceResult. EtcDeviceConnectViewModel writes it as 0xAA00, which is the same value in hex and hides that they match. ObuActivatePresenter also compares against 43656 and 37635 directly. The smart-card client package already has SmartCardConstants, so I'll use SmartCardConstants.SUCCESS, MOVE_CARD_ERROR and CARD_ECPECTION (the library's spelling) rather than declaring local constants. Local copies would be one more place where the values could drift from the library.

Behaviour must stay exactly the same. The swap is only safe if SUCCESS equals 43520, MOVE_CARD_ERROR equals 43656 and CARD_ECPECTION equals 37635. I still need to check those definitions in the library before relying on them. Each touched file needs the import, unless it already has one, as CardRechargeActivity may. The comments in this file that cite 43520 still read correctly but could later point to the constant. Tests should pass each callback a ServiceResult carrying the success code and a failure code. They should assert that the success path continues, and that on failure the flags reset and the mapped message is shown.